When I press back in a module screen, the screen does not close. The first press only removes the web content and leaves a blank screen, and a second press is needed to leave. Back should close the activity in one press, as the user expects. The delegate must still find its nav host fragment under the container id as soon as setup finishes.

Right now onCreate replaces R.id.module with the nav host fragment, puts that transaction on the back stack and calls commit(). The first back press pops the transaction, R.id.module is left empty, and the activity finishes only on the next press. Also, commit() runs later, so the fragment id is read and registered with the delegate before the fragment is actually in the manager. currentNavHostFragment throws if it is looked up in that gap. Dropping addToBackStack fixes the back behaviour. Using commitNow() instead of commit() makes the fragment exist before registerNavHostFragment and currentNavHostFragmentId are set. commitNow() cannot be used with addToBackStack anyway, so these two changes go together.

The login and external stream activities build their hosts the same way, so they get the same change; the tab activity also switches to commitNow(). The tab activity should probably not register the "more" and "pages" tabs as nav hosts. A test should check that, right after onCreate, currentNavHostFragment resolves at R.id.module. It should also check that one back press finishes the activity rather than leaving an empty container.